The text formatting panel binding sits on the wrong base binding class. It clears the tag through a root field name that its superclass does not provide. It also lacks the variable-setting and field-change hooks that a ViewDataBinding subclass needs. It should extend the correct tools base binding and provide the missing hooks, so the panel inflates and binds like the other generated bindings.

Right now TextFormatBindingImpl extends TextFormatBinding. After calling super with bindings[0] as a LinearLayout, it clears the tag on rootLayout. The superclass it should sit on is ToolsBaseBinding, and that class probably names the bindings[0] field layoutOne, so the constructor has to clear layoutOne's tag. The argument list passed to super stays the same, but I still need to check that it matches ToolsBaseBinding's constructor order and types. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding probably declares abstract.

The layout has no variables, and one dirty bit covers it. So setVariable ignores its argument and returns true, and onFieldChange returns false. That is the same shape the sibling bindings are getting, such as MainItemBinding, TextStyleToolbarBinding and the new row bindings, so I copy it. I could instead keep the old superclass and add a rootLayout field, but that leaves the panel typed wrong for callers that expect the tools base class. Callers that cast to TextFormatBinding need a look. A test should inflate the panel and then check three things: the root tag is set, the layoutOne tag is cleared, and invalidateAll followed by executeBindings leaves hasPendingBindings false.